SuccessResult.equals compares its fields through v5.j.a, a helper whose name gives no hint of what it does. The rest of the codebase is moving to Kotlin's standard Intrinsics for null-safe equality. SuccessResult should do the same so that equality reads clearly and uses one shared helper, with no change in behaviour.

Right now SuccessResult.equals checks identity, then type. After that it compares drawable, request, memoryCacheKey and diskCacheKey with v5.j.a. It compares dataSource by reference, and isSampled and isPlaceholderCached as primitives. v5.j.a looks like a null-safe equals, and the other classes I'm converting (Tags, LoadingState, IssuerCertStore) use it the same way. So swapping it for Intrinsics.areEqual should not change the result for any pair of values, nulls included. I need to add the kotlin.jvm.internal.Intrinsics import. I'm not touching hashCode, which, as the class comment says, still dereferences drawable, request and dataSource.

I'm keeping the == check on dataSource. It is probably an enum, so a reference comparison is fine, but I should confirm that. A test should show that equals still holds for two results with the same field values, still fails when any one field differs, and treats null cache keys on both sides as equal.